The Chinese content asset collects the voice files a scene needs, such as the Chinese word readings, the instructions and the explanations. It does this through a voice-key lookup that the rest of the voice code is moving away from. The question asset and the pane asset are being switched to a single way of turning a "category:name" voice key into an aichinese MP3 path. This asset should use that same resolution so every asset class loads the same files for the same key.

Right now this asset builds keys like "voice_zh:" plus a word, "voice_instruction:" plus a table key, and "voice_explanation:" plus a matched key. It passes each one through VoiceKeys.lookup and hands the result to AssetResolver.resolveAssets as MUSIC. The quiz asset has been calling VoiceKeys.getPath, and the pane asset VoiceKeys.resolvePath. The VoiceKeys class that takes over has a single static method, resolve. It maps "voice_zh:w" to aichinese/voice_zh/word/w.mp3. Other "voice_x:n" keys go under the folder for the current locale's language. A plain name without a colon stays as it is. So lookup has no counterpart there any more, and this file has to move to resolve to keep compiling.

I only swap the call at each of the four call sites. The keys, the scene-name template matching, the early break on a scene outside the template and the MUSIC type all stay as they are. One thing to check is the locale. This method calls LocaleManager.setLocale(locale) before the loop, and resolve reads LocaleManager.getLocale() for the instruction and explanation keys. So those paths follow whatever locale was set there, and that looks like the intent. The "voice_zh" keys match voice_[a-z]{2}, so they always land in voice_zh/word, whatever the locale.

I still need to search the project for any remaining callers of lookup, getPath or resolvePath. A test should pin the resolved paths this asset produces for a sample table. That means a voice_zh word, an instruction key and an explanation key, each resolving under aichinese/ with the expected folder and an .mp3 suffix, with Chinese as the locale.